The results screen's speed-bonus figure is computed from a multiplier in a separate balance class rather than the game's live rate. Menu action 107 resets the wrong piece of state. The screen should reflect the actual rate, and that action should reset the intended state.

In HudRenderer, the results panel formats Balance.multiplier times Gameplay.scrollOffset.getSpeedBonus() next to a resource label. That multiplier lives in data.Balance, so the figure probably drifts from whatever rate gameplay actually uses. GameState already holds a rate field, so I'll read GameState.rate there instead. Once that is done, nothing else in this file seems to use Balance, so the import of data.Balance can go. That still needs a quick compile to confirm.

Separately, the handler for case 107 calls releaseCanvases(), sets GameState.selectedTab to 0, and then calls buildMenu(8). The state it should clear before rebuilding that menu is GameState.revealStep, not the tab selection. Clearing selectedTab there probably resets the wrong view state. I'll switch the assignment and leave releaseCanvases and buildMenu(8) as they are.

A test should check that the displayed bonus equals GameState.rate times getSpeedBonus(). It should also check that after action 107, revealStep is 0 and selectedTab is left unchanged.